The parameter names of startMelee in BattleThread do not match how its two arguments are used at the call sites, which makes melee code confusing to read. The names should line up with the callers' convention while melee behaviour stays exactly the same.

Today startMelee takes (attacker, defender). The first index goes into activeUnits and becomes currentGeneral and screen.attackerId, and also picks the tile from activeY/activeX that supplies clashTerrain. The second index goes into enemyUnits and becomes targetGeneral and screen.defenderId. The callers' convention probably puts the defender-side index first, so the signature reads backwards against them. I want the names to match the callers without changing what the method does.

I rename the parameters to (defender, attacker) and update every use in step. The first argument still indexes activeUnits, activeY and activeX, and the second still indexes enemyUnits. Swapping the argument order at the call sites would instead change which general fights whom and which tile gives the terrain, so I won't do that. Because positions and array lookups are untouched, callers need no edits. screen.attackerId is still assigned from activeUnits, though, so the names now sit a little oddly next to those screen fields. I'll confirm the callers' convention before settling on this. A test should check that currentGeneral, targetGeneral and clashTerrain are the same for a given pair of arguments before and after the rename.